In the premium highlight client, the private helper that builds the GraphQL query is named as if it fetched a page's offer IDs. It really builds the premium highlight query. The misleading name confuses readers and should be corrected to match what the helper does.

In PremiumHightlightClient, getPremiumHighlight calls a private helper, buildPageOfferIdsQuery(slug). That helper builds a PremiumHighlightGetterQuery with the slug as its id and with image scale sets derived from `scale` through HighlightOfferImageMapper. Nothing in it has to do with page offer IDs. The name is probably left over from similar query-building code, and it sends a reader looking for the wrong query. I'm renaming it to buildPremiumHighlightQuery, which names the query it actually returns. I'm not inlining the builder into getPremiumHighlight, because a separate helper keeps the KDoc about mirroring the page query's scale sets next to the code it describes.

The helper is private, so the only call site to update is inside getPremiumHighlight, and behaviour stays exactly the same. The client's own misspelled name, "Hightlight", is public, so renaming it would touch other code and belongs in a separate change. No new test is needed. Existing tests of getPremiumHighlight, if there are any, should still pass unchanged.